The Retrofit callback MultiCardCallback names the Call parameter "arg0" in both onFailure and onResponse. That placeholder name says nothing and hurts readability. The parameter should carry a meaningful name, as is done elsewhere in the project, with no change in behaviour.

MultiCardCallback implements Callback and overrides onFailure and onResponse. Both take the Call as "arg0", a name that looks like a default placeholder and tells a reader nothing. Neither method body appears to use the parameter. onFailure dismisses owner.progressDialog, logs the message with Timber and shows an error alert. onResponse branches on response.isSuccessful(). So renaming it to "call" only affects readability, and that name matches the Callback interface's own usage.

I am keeping the raw Call and Response types and the method bodies as they are. Adding generics or restructuring the callback would go beyond a naming cleanup and could change compile-time checks. Because the parameter is local to each override, the rename affects no callers. Other callbacks in the project probably have the same placeholder and will get the same rename. No new test is needed. The existing build and any callback tests should still pass, which confirms that behaviour stays the same.